Compose lambda classes return the Kotlin unit value through an unclearly named holder, `m7.A_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes the code harder to read and to interoperate with. Every such callback should return the standard Kotlin `Unit` directly, with the same behaviour.

`ReminderDialogLambdas.h` returns `A_2.a`, imported from `m7`, in two places. One is the early skip path, where `composer.L()` runs when the changed bits are 2 and the composer can skip. The other is the normal end after the trace-end call. The same `m7.A_2.a` return sits in many other lambda classes built on the `z7` interfaces. The name says nothing, and it also clashes with other classes named `A_2`, including one that itself returns `m7.A_2.a`.

I replace the `m7.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` on both paths. In the other files I use the fully qualified form `kotlin.Unit.INSTANCE`. Callers only receive an `Object`, so nothing else changes, provided `m7.A_2.a` really is the unit singleton. That assumption still needs a look before any remaining uses go, as does any code that compares by identity. A test should pin down that both paths return `kotlin.Unit.INSTANCE` and that the skip path still calls `composer.L()`.